The trade screens call the header widget, the request builder and the result parser under names that no longer agree with each other. For example, one screen configures its header through setHeaderConfig and headerType, while another uses setHeaderOptions, style and callback. Meanwhile the shared classes are moving to a single vocabulary. The password-change screen still uses the old names, so it will not match the updated header interface, the request/result helpers or the theme callback. It should work exactly as before, but written against the one consistent set of names, so that every screen reads alike and compiles against the shared code.

This screen wires its header with setListeners. It implements setHeaderConfig, onHeaderInit and onHeaderClick, and in the config it fills headerType and clickListener. It builds the 13070 request with RequestBuilder.buildRequest, then addParam and toBytes, and parses replies with TradeResult.fromPacket and getField. It reports timeouts and network errors through showErrorCode, and it refreshes the header from onScreenChanged. The shared header, builder and result classes are settling on one naming scheme: setup, configureHeader, setHeader, onHeaderButtonClick, style, listener, create, put, build, parse, getString, promptError and onThemeChanged. Until this screen follows, it is out of step with them.

The need comes from the drift. AccountVerify and BehaviorInfo show the same split: one uses setHeaderConfig and headerType, the other setHeaderOptions, style, callback and onSkinChanged with refreshSkin. The shared classes take one of these names, and every screen has to follow. I'm choosing plain renames over adapters or overloads that keep the old names around. Wrappers would keep the inconsistency alive and let new screens pick either form again. TradeLoginInfoScreen gains a needConfirm flag, so not every other file is a pure rename. For this screen, though, only names change.

Behaviour stays identical, and that is what I need to keep. The request still sends function 13070 with the old password in field 1324 and the new one in 1208. On reply, the checkConnected guard still comes first. All three edit fields are still cleared before the result is examined. On success the message is still read from 1208 and the state goes back to STATE_DEFAULT. On failure it still comes from 21009. Timeouts still prompt with code 1 and network exceptions with code 9. The header config keeps the same title resource and style value 40, and the click handler switch is untouched. The local variable buidlRequest keeps its odd spelling. That name is unclear, but renaming it is out of scope.

Other things have to move with this. Every screen implementing the header interface or overriding the theme callback must be updated, because those methods carry @Override. A missed one fails to compile, which is useful, since the compiler lists the stragglers. A caller of the old builder or result methods that doesn't override anything won't be flagged that way. I still need to search the project for addParam, toBytes, getField, getValue, getMessage and showErrorCode across screens not listed here. I also want to confirm that getString on a result covers both the top-level field lookup and the row-indexed form.

Tests are mainly about showing that the rename changed nothing. The packet bytes for 13070 built with create/put/build should equal what the old builder produced for the same passwords, including the field order 1324 then 1208. A parsed success reply should surface 1208 and a failure should surface 21009. The timeout and net-exception paths should prompt codes 1 and 9. A theme change should still trigger header.refresh().